The chronometer notification content view is hard to read and maintain. It calls renderer accessors with opaque names like asInterface, ak$a, HaptikSDK$c and onTransact. It also uses a local Checks helper for null checks, while sibling content views are moving to Kotlin's standard intrinsics. Reviewers cannot tell which renderer field feeds the title, message, background, timer colour or icon. The view should read the renderer through clearly named getters and use the same null-check convention as the rest of the push-template views, with unchanged countdown behaviour.

Right now ChronometerRemoteViews checks that context and templateRenderer are not null, applies the base style, and then passes renderer values into applyTitle, applyMessage, the background and colour setters, and applyIcon. It reads those values through methods whose names say nothing about what they return. It then takes the RemoteViews and asserts timerValue is not null. Finally it calls setChronometer with a base of SystemClock.elapsedRealtime() plus timerValue, counting down. The null checks go through a Checks class, while the other content view I'm touching uses NullChecks.checkNotNullParameter.

I plan to map each call to the renderer's named getters: getTitle, getMessage, getBackgroundColor (used for both layout and background colour, as today), getMessageColor, getTimerColor and getSmallIcon. I'll keep the argument order exactly as it is, so applyTextColor still takes the timer colour first and the message colour second. Mismatching a getter would silently recolour or retitle the notification, so this mapping is the part to get right. I'll also switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the "context" and "renderer" labels. Adding a wrapper around Checks would only keep two conventions alive.

Edge cases stay the same. A null timerValue still fails before setChronometer is called, and the base stays elapsedRealtime plus timerValue. The renderer probably needs these getters exposed under these names, which still needs a look, along with any other views that use the old accessors. A test should build the view with a renderer carrying distinct title, message and colour values and assert that each one reaches the right setter. It should also check that a null timerValue throws, and that the chronometer base equals elapsedRealtime plus timerValue with countdown enabled.